The procedural scene's outer-box drop shadow is pushed down by a fixed, oddly precise pixel amount, while its spread and blur already scale with the scene width. If the scene size changes, the shadow's vertical offset stays the same. It should scale with the scene height so the look holds at any size.

Right now `ProceduralSceneSource` builds the shadow from `outer`. It offsets it by the literal 7.6800003f, insets it by `-W * 0.004f` on each side, and blurs it with `W * 0.02f`. The comment says the shift is 7.68 px, and 7.68 divided by 0.006 is 1280, so the literal is probably `H * 0.006f` worked out for one scene height. It is the only value here that does not follow the scene dimensions, which is why I am replacing it with `H * 0.006f`. I am keeping the shadow's direction and its existing 0.004 width-based growth as they are.

While I am in this code I am also replacing `W * 1f, H * 1f` in the speckle rect with `toFloat()`, matching the gradient rect just above it. That change is cosmetic. It fits a small tidy-up pass done alongside similar cleanups elsewhere. A test should check two things: at the current height the shadow rect should match the old output to within float rounding, and doubling `H` should double the vertical offset while leaving the horizontal inset alone.